The Overlay class can't receive several calls the game makes: applying an upgrade, entering and leaving a level, logging an event, finding a monster, reporting a box result, setting the current item, showing an unlock message and updating stats. Those calls are lost. Overlay should accept and record each one like the existing hooks.

Overlay already gives each hook a thin method that forwards to record with a name, an int and a value. For example, upgradeSkill passes its BigNumber through String.valueOf. The game also needs several more calls: applyUpgrade, enterLevel, leaveLevel, logEvent, onMonsterFound, reportBoxResult, setCurrent, showUnlockMessage and updateStats. They have no methods here, so their data goes nowhere. I'll keep the same pattern. The first int is the record's id. Extra ints are joined with commas into one string, and a two-int call passes the second int directly. setCurrent has no int, so it records 0 with the string.

There are two things I still need to check. logEvent, onMonsterFound and reportBoxResult pass an int as the value, and showUnlockMessage passes no value at all. So record probably needs overloads for (String, int, int) and (String, int), and I have to confirm they exist. A test should call each method and assert that the recorded name matches the method. It should also check the value layout, for example that applyUpgrade(1,2,3,4) gives "2,3,4" and setCurrent uses 0.